The pull-to-refresh screens no longer build after the pull-to-refresh library is updated. The UI handler callback for position changes now takes different parameters. The question list fragment needs its handler brought in line with the library so the app compiles again and refresh keeps working.

In QuestionListFragment, the anonymous PtrUIHandler overrides onUIPositionChange with the frame, underTouch, status, lastPos, currentPos, oldPercent and currentPercent. The updated library replaces that position and percent data with a single PtrIndicator argument. The old override therefore no longer matches the interface, and the class fails to compile. The method body is empty, so nothing in the fragment reads those values. I only need to change the signature to the frame, underTouch, status and a PtrIndicator, and import in.srain.cube.views.ptr.indicator.PtrIndicator. I am not adding an adapter that rebuilds the old numbers, because nothing uses them.

FreeQuestionListActivity needs the same signature fix. It also moves from the single-letter method names to addPtrUIHandler, autoRefresh and refreshComplete, and from ToastUtil.showAppToast to ToastUtil.show. Other PtrUIHandler implementations in the project probably need the same update and should still be checked. The real check is that everything compiles. After that, a manual pull-to-refresh should still reset and complete as before.